The login screen talks to the push SDK through unclear calls like `t4.e_2.e()` and `t4.e_2.g()`, so nobody can tell what notification setup and session tracking do. Calls should go through a readable, named push SDK entry point.

In `setupNotifications`, after creating the channel, the code calls `t4.e_2.e().b(this, false)`. After building the post-login task stack it calls `t4.e_2.g().a(this)` and then `t4.e_2.g().b(this)`, followed by `registerPushDevice()`. The names `e`, `g`, `a` and `b` say nothing about intent, so it is hard to review or change this flow. I plan to import `PushSdk` from `co.ralbevio.mobile.push.sdk.api` and go through `PushSdk.notifications()` and `PushSdk.session()`. The two session calls become `recordStart` and `recordActivity`. The notifications call keeps `b(this, false)` because that accessor probably has no clearer name yet.

The order must not change: start is recorded before activity, and both happen before `registerPushDevice()`. Other callers of `t4.e_2` probably need the same update, and the `PushSdk` facade has to exist and map to the same behavior. A test should check that login triggers session start, then activity, then device registration, in that order.